The app's dialog fragments and bottom sheets cannot work today. Their code treats every fragment, including DialogFragment and the Material bottom-sheet fragment, as the same base fragment type and calls the dialog members on it under the app's names: getTheme, show, dismiss, dismissAllowingStateLoss and the internal dismiss. Our base fragment class is a plain androidx Fragment, so none of that exists and no dialog ever appears. The base class should support dialogs and bottom sheets. Ordinary fragments must keep behaving as plain fragments, inflating their layout id and saving and restoring state as before.

Right now i_2 extends androidx.fragment.app.Fragment and routes the library lifecycle to the app's member names (I, J, O, W, R, L and the rest). The app's DialogFragment (n0.f_2) and n0.BottomSheetDialogFragment are meant to be fragments of this same type, and the code calls h0, k0, l0, f0 and g0 on them. A plain Fragment has no dialog behaviour behind those names, so dialogs cannot show. The fix is to move the base down the chain. If i_2 extends Material's BottomSheetDialogFragment, every fragment in the app inherits DialogFragment's machinery, and the dialog subclasses only have to switch it on.

The cost is that every ordinary fragment now is a DialogFragment. DialogFragment decides in onCreate whether to show as a dialog, probably from whether it was added to a container. A headless fragment would then try to build a dialog. So I add a protected showsAsDialog flag that defaults to false. After onCreate, if the flag is still false, I call setShowsDialog(false). n0.f_2 and n0.BottomSheetDialogFragment need to set it to true, and that change is elsewhere. I also keep a public mDialog field for the code that reads the library's field by name. I fill it from getDialog() after O runs in onGetLayoutInflater, because that is where DialogFragment builds the dialog.

The Fragment(int) constructor is no longer reachable through this base, so I cannot pass the layout id up with super(contentLayoutId). I keep the id in a final field instead. J inflates it when it is non-zero, without attaching it to the container, the way Fragment's default onCreateView does. Otherwise J falls back to super.

The lifecycle routing also needs fixing. DialogFragment does real work in onViewStateRestored, onSaveInstanceState and onDestroyView: it restores and saves the dialog's state and tears the dialog down. At present W and L are followed by an unconditional super call. R never reaches the library at all, so dialog state would be lost. I apply the pattern onCreate already uses. The wrapper clears superRan, the base W, R and L set it and call the library super themselves, and the wrapper calls super only if nothing did. The library method then runs exactly once, at the point the override chooses. An override that only sets S without calling super still works, because the wrapper then calls super itself.

For the dialog members, getTheme and show route to h0 and k0 so overrides of those names take effect, and h0 and k0 call super. l0 and f0 simply call dismiss and dismissAllowingStateLoss. dismissInternal is private in the library, so g0 can only pick between those two by allowStateLoss and drops fromOnDismiss. Calling dismiss again while the dialog is already dismissing is probably harmless, because DialogFragment guards against repeated dismissal, but I still need to confirm that in the library version we use.

Tests should check several things. A plain fragment, including one added without a container, gets no dialog and its getDialog() is null. A dialog subclass with showsAsDialog on shows a dialog through show/k0, and mDialog is filled in afterwards. A fragment built with a layout id inflates that layout. Saving, restoring and destroying the view each reach the library exactly once, whether or not the override calls super. Dismissing through l0, f0 and g0 removes the fragment.